The radio-group layout's binding class, and its sibling bindings, implement a binding interface and call a child-lookup helper whose names (a_2, b_2, and a root accessor called a()) are unclear. This keeps them apart from the standard AndroidX view binding API the rest of the UI code expects. Callers cannot treat these bindings as ordinary view bindings or reach the root through the usual getRoot(). I want RadioGroupBinding to be a standard view binding, with the same views bound and the same missing-view behaviour. That makes it interchangeable with other bindings and easier to read and maintain.

Today RadioGroupBinding implements a_2 and exposes its LinearLayout root through a method named a(). Its bind routine looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in order: layoutOptions, the four radio buttons rbFirst to rbFourth, radioGroup, and then tvLabel. The first one that comes back null breaks out of the block, so its id is the one reported. layoutFooter is not looked up. It is the root itself, cast to LinearLayout. These names say nothing about intent, and the class does not fit the AndroidX ViewBinding contract that callers and tooling expect.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which keeps the LinearLayout return type as a covariant override. Each b_2.a call becomes ViewBindings.findChildViewById. That method is generic over the view type, so the plain assignments here need no casts, just as the b_2.a calls had none. The other option would be to keep the unclear interface and only add a getRoot() alongside a(). That leaves two parallel contracts, so I prefer the clean switch. EditTextBinding, ItemHeaderBinding, StatsRowBinding and NestedScrollBinding get the same treatment so that all the bindings stay consistent.

Nothing about the order of lookups, the break-on-first-null logic, or the root cast for layoutFooter changes. The id that gets reported for a missing view must stay the same. Anything that calls a() on these bindings has to move to getRoot(), and I still need to search the project for such callers and for any other implementers of a_2. A test should pin down two things. First, binding a complete layout fills every field and getRoot() returns the same view that was passed in. Second, when a view is removed, such as rbThird, the reported id is rbThird's id and not that of any later view.